Two things are broken in the PolyTech machines. First, a battery box that has been upgraded to a higher voltage tier does not keep that upgrade when it is broken and placed again. It should come back at the same tier with the same capacity, so that players can move upgraded batteries without losing what they spent on them. Second, the chunk destroyer's screen should show every one of its twenty-seven output slots, and it should still show its Global sweep and Auto start controls. Both behaviours need a regression check in the server start-up tests.

A battery box that is broken drops an item, and placing that item builds a fresh BatteryBoxBlockEntity. Nothing probably carries the tier across, so the new block comes back at its base tier and base capacity. Because capacity follows from the tier, a lost tier also means a smaller buffer. The fix belongs where the block entity writes its state into the dropped stack and reads it back on placement. I still need to check how the generator's tier is kept, and copy that instead of storing capacity directly. Saving only the tier and working out capacity again from it means the two cannot fall out of step. I also need to check the stored energy: it must never end up above the restored capacity.

In the test I place a battery at 24 0 24 and call upgradeTier(EnergyTier.HV), then record getEnergy().getCapacity(). Then I break it. The console has no pickup command, so I scan the world's entities for a live item entity that holds the battery item. I copy its stack into the player's inventory and discard the entity, then place the item again at the same spot. The new block entity should report HV and the recorded capacity. The console output goes into the tier check's failure message so I can see what broke.

For the chunk destroyer, the output inventory needs all twenty-seven slots shown in its screen. The test opens the screen and checks each slot label from [18] through [44]. That assumes the output slots sit after the 18 slots before them, which is worth checking against the screen layout. The test also checks for the Global sweep and Auto start controls, so that adding the extra rows cannot quietly push them off the screen.